The database implementation class for the ZenraRix history and game-companion data no longer fits the Room version the app is moving to. Its overrides use short names like d, e, f, k and m, the open delegate is typed as RoomOpenHelper.Delegate, and the DAOs are created through an unclear t1_2.H helper with index-based factories. Against the newer Room API this class does not compile, and clearing all tables is not supported. It should build against current Room, keep creating each DAO lazily once, and support clearing both tables, as the sibling databases do.

Right now ZenraRixDatabase_Impl overrides d(LinkedHashMap), e(), f(), k() and m(). These build an empty auto-migration list, the invalidation tracker, a DatabaseOpenDelegate returned as a RoomOpenHelper.Delegate, an empty set of auto-migration spec classes, and a map from HistoryDao and CompanionDao to kotlin.collections.EmptyList.a. The two DAO fields are Lazy values built by t1_2.H around a DaoFactory. An index picks the DAO: 0 gives history, 1 gives companion, and the accessors cast to match. The names and the helper are unclear, and none of them line up with the newer Room base class. That class expects createAutoMigrations taking a Map, createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, and clearAllTables.

I'll rename each override to the Room name and widen the auto-migration parameter to java.util.Map. The open delegate comes back as RoomOpenDelegate, and the body stays new DatabaseOpenDelegate(this). EmptyList.a becomes EmptyList.INSTANCE. For the DAOs I'll use kotlin's LazyKt.lazy with lambdas that construct HistoryDao and CompanionDao directly. I could keep DaoFactory and just change the wrapper, but the index scheme is fragile. Its own comment warns that swapping the indexes breaks the casts, and direct construction removes that risk. That comment is stale once the indexes go, so it needs rewording or removing. Dropping the zenrarix.dao imports means HistoryDao and CompanionDao have to resolve some other way, probably from the same package. I need to check that.

Two members are new. The first is clearAllTables, which calls performClear(false, "ZenraRixHistory", "GameCompanion"). Those names should match the tables passed to the invalidation tracker, whose comment already says they must stay in step with the DAO tables. I need to confirm the tracker uses exactly those two strings. The second is a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. The shared DatabaseOpenDelegate needs a way to start tracking on the opened connection, and the other _Impl classes expose the same method.

The same move happens in UpdatesDatabase_Impl, SearchHistoryDatabase_Impl and TaskInfoDatabase_Impl, so DatabaseOpenDelegate itself has to change. It probably needs to implement RoomOpenDelegate and call initInvalidationTracker on whichever database it receives. It accepts every one of these classes, so whatever common type it relies on needs a look. Any remaining references to DaoFactory or to the old short method names elsewhere also have to go.

A test should open the database from a fresh instance. It should check that historyDao() and companionDao() each return the same object on repeated calls, and that each has the right type, which catches any mix-up between the two. It should insert rows through both DAOs, call clearAllTables, and check that both tables are empty. It should confirm that an observer on either table is notified after writes. Finally, it should check that getRequiredTypeConverterClasses has exactly the two DAO keys, each mapped to an empty list, and that createAutoMigrations returns an empty list.